Assigning a colour resource to a view through the `backgroundColorResource` extension property does not behave like setting a plain background colour. It treats the id as a background resource. Callers expect the property to set the view's background to the resolved colour value, matching its name. Right now the result differs from an ordinary colour background.

Right now the setter of `backgroundColorResource` passes the id straight to `setBackgroundResource`. Its doc comment says it takes "a colour (or drawable) resource". That call replaces the background with a drawable inflated from the resource, so a colour id becomes a new ColorDrawable. Any other background characteristics the view relied on are lost. The property name promises colour semantics, so I want it to resolve the colour and call `setBackgroundColor`. I use `ContextCompat.getColor(context, v)` so the lookup stays theme-aware and compatible with older API levels.

The tradeoff is that drawable ids no longer work here. `getColor` will probably throw a `Resources.NotFoundException` for a drawable or shape id. So I drop the doc comment that advertised drawable support. Call sites of this property still need a look to confirm none pass drawables. Those should switch to `setBackgroundResource` directly. A test should pin down that, after setting a colour resource, the view's background is a ColorDrawable whose colour equals the resolved value.